MelsaZoStateHandler and the other page-state and UI callbacks implement an opaque one-argument callback interface, qo.b_2, and return an equally opaque unit value, co.o_2.a. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary lambdas. They should be standard Kotlin single-argument functions returning Unit.

Today MelsaZoStateHandler implements qo.b_2. Its f(Object) method casts the argument to MelsaZoPageState and checks it with f_2.g under the name "pageState". It then branches on the state, throws NoWhenBranchMatchedException for an unknown case, and returns co.o_2.a. Nothing about qo.b_2 or co.o_2 says what they are. The same pattern repeats across ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler, MyPelroroCardStateCollector and ImagePickerLauncherCallback. Fixing only one class would leave the codebase on two incompatible callback types, so I move them all together.

I switch each class to kotlin.jvm.functions.Function1, rename f to invoke, and return Unit.INSTANCE in place of o_2.a. I also replace the co.o_2 import, and fix the FragmentCallback doc comment that names o_2.a. The branching and casting logic stays as it is. Anything that still calls .f() on these handlers or stores them as qo.b_2 needs a look; it probably has to change to invoke and Function1. A test should check that each handler, invoked with a valid state, returns Unit.INSTANCE and leaves the fragment's behaviour unchanged.